Several fields on the camera detail screen have names that describe something other than what they hold, and the message handler reads and writes them. The new admin password is kept in something called a camera name. The snapshot-in-progress flag is called a video recording flag. The private-share values are named as live login credentials. The firmware check's name suggests the opposite of when the upgrade prompt appears. The names should say what the values are, so the password change, sharing, music, mirror/flip and snapshot paths can be read and changed without mistakes. Nothing the user sees should change.

The detail handler is tightly tied to the activity's package-private fields, and many of those fields carry misleading names. The clearest case is the password change. The click listener stores the first password input in pendingCameraName, and on success the handler calls setPassword with that same field before saveCamera writes the row. The code works, but a reader sees a camera name going into the password. isRecordingVideo is similar: in the 100554 branch it is cleared after a snapshot is saved or fails, and the comment there already says so, so it is really a "snapshot in progress" guard.

The private-share parsing is confusing in the same way. The JSON keys are shareid, uk, request_id and share, but they land in liveUserName, livePassword, appId and streamKey. Live sharing then starts only when streamKey equals "2", which reads like a stream key comparison when it is a share type check. I will name the fields after the keys: shareId, userKey, requestId, shareType. shareType is a String on the activity, and it is separate from the int share state set through setShareType on the current camera. The two must not be merged. The parsing order stays as it is, so a missing key still leaves earlier fields updated. shareLive builds its URL from these fields four times, and that URL text, including the literal "appid" prefix, has to stay byte-for-byte the same. Only the variable names change.

The remaining renames follow the same idea. playModeState holds a MusicPlayState, so it becomes musicPlayState. seekProgress is the video stream level sent from videoStreamSeekBar, as its own doc says, so it becomes videoStreamLevel. toggleState holds the MirrorFlipConfig that 10114 and 10116 change one flag at a time, so it becomes mirrorFlipState. The local bdlTalk in the share branch has nothing to do with talk, so it becomes data. The activity's three share and upgrade dialog fields get clearer names too. I am renaming rather than adding getters or wrapping these fields in objects. The handler, the click listener and the tests all reach the fields directly, and a rename keeps the behaviour fixed while fixing what the names say.

isFirmwareNewEnough needs care. Both call sites show the upgrade dialog when it returns true: one also requires the camera to be online, the other requires hasUpgrade. The message handler's doc is being updated to say firmware older than 2.2.2.14. I still need to check that the method body really returns true for firmware below that version. If it does, calling it isFirmwareTooOld is only a rename and no condition changes.

Every reference has to move together. That includes the activity declarations, this handler, ActivityMessageHandler, PasswordChangeClickListener, shareLive, and the instrumentation test. The test reads playModeState and toggleState directly, so it has to follow the rename. Comments that name the old fields, such as the null-check note in 10089 and the snapshot note, also need updating. Otherwise they point to names that no longer exist. Any other file that touches these fields still needs a search before I finish.

The existing tests are the right safety net, since behaviour must not change. They should still show four things: the music state reaches musicPlayState after connecting, tapping play turns the state to 0, a stopped song shows the stop icon, and the mirror and flip flags survive reopening the camera. A password change test should confirm that the saved camera row holds the new password. A snapshot test should confirm that a second snapshot can start after the first one finishes.